The footer manager for the radio recommendation list takes a RecyclerView in several methods (adding the recommendation footer, adding the "show more" footer, and registering for recommendation or settings changes), but the parameter is called `localView`. That name suggests a local-only or generic view, and it sits awkwardly next to the separate `isCheckLocalChuTang` flag, which really does relate to local state. Anyone reading or calling these methods has to work out that it is just the list the footers attach to. The parameter should have a name that says what it is, with no change in behaviour.

Today `addRecFooter`, `showRadioRecFooter`, `addShowMoreFooter`, `registerRecChange` and `registerRadioRecommendChange` all take a `RecyclerView` named `localView`. It is used in three ways. It is the parent passed to `DataBindingUtil.inflate` (with attach set to false) when the recommendation or show-more binding is first created. It is the view whose `post` queue carries the runnable that calls `adapter.addFooter`. And the two register methods forward it into `addRecFooter` from inside their observers. Nothing in these methods treats it as "local" in any sense. It is simply the list the footers are added to.

The name is a problem because this class already uses "local" for something real. `showRadioRecFooter` takes `isCheckLocalChuTang` and forwards it to `RecommendUtils.isRecommendEnabled`, so a reader seeing `localView` beside that flag could reasonably think the view is tied to the local check, or is a view for a local-content tab. The fix I want is to rename the parameter to `recyclerView` everywhere it appears in these five methods, so the name matches its type and role.

I considered a broader option the code hints at. `adapter`, `layoutInflater`, `lifecycleOwner` and `dataHolder` are already fields, so the recycler view could become a field set once, and the parameter could be dropped. I am not doing that. It would change public signatures and force every caller to change. It would also shift when and how the view is supplied, which matters here because the bindings are inflated only on the first call and reused afterwards. A rename keeps the method signatures identical from a caller's point of view, since Java parameter names are not part of the signature, so nothing else in the project has to change with it.

The edge cases are about scoping. In `registerRecChange` the parameter is not declared final, yet an anonymous `Observer` uses it. That works only because it is effectively final, and a rename keeps that true. In `addShowMoreFooter` and `showRadioRecFooter`, the anonymous `Runnable` bodies do not reference the view, so the name only matters in the outer `post` call. I still need to look at whether the class, or anything the anonymous classes inherit, already has a field or member named `recyclerView`. If it does, the new parameter would shadow it inside these methods, and any bare `recyclerView` reference that used to mean the field would silently start meaning the parameter. I should also check for javadoc `@param localView` tags or comments elsewhere in the file that name the old parameter, and update them so the docs match.

The behaviour described in the existing comments stays exactly as it is. The binding is still inflated once and later calls reuse the first `isScrollStateChanged`. A `layoutXML` of 0 still falls back to `mylisten_check_more_layout`. The footer adds are still posted, so `hasRecFooter` and `hasShowMoreFooter` stay false until the runnable runs. And `onShow` still fires on every "on" value. I am changing none of those lines' logic, only the identifier.

Because this is a pure rename, a test should pin down that nothing moved. The view handed to `addRecFooter` or `addShowMoreFooter` should still be the inflate parent and the target of `post`. After the posted runnable runs, the adapter should hold the footer. The register methods should still route the caller's view into `addRecFooter` when the switch turns on and `hasRecFooter()` is false. Any existing tests around these paths should pass unchanged, and callers should compile without edits.